Toggling the push notification switch in the settings screen can report the old value. When it is turned on or off, the setting action goes out before the stored GCM flag is updated, so it may carry the previous state. The action should always carry the state the user just chose, matching the other toggles.

In the push switch's checked-change listener, both branches call sendSettingAction (2 when checked, 7 when unchecked) before settingResponse.setI_sFlagGcm(isChecked). The other listeners set the flag first. The action works from settingResponse, so whatever it reads can still hold the old GCM flag. How stale that is depends on when the action reads the object, probably at once, which would send the previous state every time. The fix is to set the flag before sending in both branches. The title colour updates stay as they are.

I'd rather reorder than pass isChecked into sendSettingAction. The other listeners already rely on flag-then-send, and changing the signature would affect every caller. The sendSettingAction implementation still needs a look to confirm it reads settingResponse and doesn't snapshot it somewhere else. A test should toggle the switch both ways and check that the payload for actions 2 and 7 carries the new flag value.